ActionLauncher and Keys no longer compile. Each declares the same member twice: ActionLauncher has two set(Object, Object, Object) methods, and Keys repeats MEASURE_POLICY and MODIFIER. Both the list rows and ShizukuModeContent should share one entry point for each, so the project builds again.

ActionLauncher has two static set methods with the same (Object, Object, Object) signature. One is documented for the list rows (AppListItemRenderer) and calls ComposeNodeSetter.set. The other is documented for ShizukuModeContent and calls lii. Java rejects two methods with the same erasure, so the class cannot compile. Keys has the same kind of clash: the names MEASURE_POLICY and MODIFIER are probably already declared for the list rows, and the ShizukuModeContent block declares them again. I could rename one of the methods or fields, but every caller uses these exact names. Since both screens need the same behaviour, keeping a single declaration is the cleaner fix.

I will keep the set that calls ComposeNodeSetter.set and drop the one that calls lii. I still need to check that lii and ComposeNodeSetter.set really behave the same, because ShizukuModeContent will now go through the latter. I will update the Javadoc on ActionLauncher.set and the comment on Keys so they say the members are shared. The other ShizukuModeContent entries stay as they are: the remaining method documented for it, plus CONTENT, COMPOSITION_KEY, HASH and SKIP. The main check is that both classes compile. After that, a test should confirm that ShizukuModeContent still sets its node properties, measure policy and modifier correctly through the shared members.